The Koin view-model definitions, HomeViewModelDefinition among them, cast their two arguments to the opaque types yj.b_2 and wj.a_2. Nobody can tell what those are. The definitions should use Koin's own scope and definition-parameter types so they read clearly and can be maintained.

Right now HomeViewModelDefinition.invoke casts its receiver to b_2 and its second argument to a_2. It null-checks both under the names "$this$viewModel" and "it" and returns a new HomeViewModel. It has no dependencies, so neither argument is used past the null checks. The meaning of b_2 and a_2 is unclear from their names. The "$this$viewModel" receiver and the "it" argument probably correspond to Koin's Scope and DefinitionParameters, so I will type them as those and import the org.koin classes in place of the wj and yj ones.

Behaviour here stays the same: same null checks, same fresh HomeViewModel per call. The sibling definitions that do a lookup also need their b(null, klass, null) calls turned into Scope.get(klass, null, null), keeping the argument order right. A test should confirm that invoke with a real Scope and empty parameters returns a new HomeViewModel each time and throws on null arguments.